The helper methods that build statements use parameter names that say nothing about their role: varargs are called `s1` or `statement` even though they hold the variables of the new statement, and the binary helpers take `s1` and `s2`. The javadoc repeats these names, so readers have to guess what goes where. The null-filtering helper also keeps a flag that is set but never read, next to a flag whose name does not say what it tracks. I want clearer names and no dead state, with exactly the same behaviour for every caller.

Today `naive(String, Statement...)` takes its variables as `s1`, both `normal` varargs overloads call them `statement`, and `naiveBinary` and `binary` take `s1` and `s2`. A plural array named `s1` or `statement` reads like a single statement, and the javadoc `@param` tags carry the same names, so the documentation does not explain much. In `nonNullList`, the loop sets `added` when it finds a non-null element and `ignored` when it finds a null one. Only `added` is read afterwards, in the check that returns the shared empty list. `ignored` is dead state, and `added` is misleading, because nothing is added anywhere.

I rename the varargs to `variables` wherever they hold the variables of the statement being built. That matches the wording already in the javadoc ("an array with all variables") and the comments about the variable list. For the two-argument helpers I use `first` and `second`, because the position matters there. The comments say a single null keeps its slot, and `binary` puts its arguments in order before a trailing null. Renaming both to something like `variables` would lose that ordering. In `nonNullList` I drop `ignored` and rename `added` to `hasNonNull`, so the check reads as what it means: if no element is non-null, return the empty list.

Java callers pass arguments by position, so renaming parameters breaks no call site, and overriding methods in subclasses are not tied to these names either. The `@param` tags have to change together with the signatures, or the javadoc tool will warn about unknown parameters. I also update the argument names passed into the `nonNullList` calls, the three-arg `normal` delegating to the two-arg one, and the `Arrays.asList` call in `binary`. The comments that explain null handling stay as they are, since they describe the behaviour, not the names.

The behaviour has to stay exactly as it is. In `nonNullList`, the value that decides the early return is still computed the same way. An array of all nulls and an empty array both produce the shared empty list, which callers must not modify. Any array with at least one non-null element goes on down the remaining path. Removing `ignored` changes nothing, because nothing reads it. The `@SuppressWarnings("unchecked")` on `binary` stays, and so does its three-element list with a trailing null.

Tests should pin this down so the cleanup is proven harmless. `naive` with (a, null) gives variables [a, null], and with (null, null) gives none. `naiveBinary` behaves the same way. `normal` with no variables or only nulls gives an empty variable list, and the overload with an instance name still sets that name, including when it is null. `binary` yields three variables with the last one null. If such tests already exist, they should pass unchanged.